Local sticker and gallery images are being written to the disk cache, so they can come back stale after the underlying file changes and take up cache space that duplicates files already on the device. Non-web images should always load fresh from their source, while web images stay cached.

Every place that loads a sticker with Glide makes the same choice. If the URI starts with "http", it uses DiskCacheStrategy.DATA. Otherwise it uses DiskCacheStrategy.AUTOMATIC. The gallery adapter and the widget's bitmap load use AUTOMATIC unconditionally. For local or content URIs, AUTOMATIC can keep transformed results on disk under a key that does not change when the file behind the URI changes. That is probably why stale images appear. It also stores a second copy of data that is already local. Switching these cases to DiskCacheStrategy.NONE means local sources are decoded from the source each time a disk read would otherwise be used.

Another option is a cache signature based on the file's modification time. That needs metadata that content URIs may not expose, and it would have to be added at every call site. NONE is simpler. The "http" prefix check stays as it is, so "https" still counts as remote and keeps DATA. The change has to be made in the same way in the recycler adapter, the month fragment, the notifications helper, the gallery adapter, and both widget loads. I still need to check whether the in-memory cache can also serve stale bitmaps. A test should replace a local image behind an unchanged URI and confirm the new content shows, and confirm http URIs still use DATA.